In the exercise and pause screens, the countdown keeps running after the app goes to the background, even though the gif animation stops. Backgrounding the app should freeze the countdown, and it should pick up from where it left off when the user returns. If the user had paused it, it should stay paused.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched across these lifecycle events, so a running countdown keeps ticking while the screen is hidden. It may finish and move on while the user is away. The activity already tracks isPaused and isCanceled, and the "continuar" button already knows how to resume from timeRemaining. I want to reuse that path instead of writing a second way to rebuild the timer.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a flag that I paused it. In onStart, only when that flag is set, I clear it and call performClick on R.id.continuar. A countdown the user paused by hand stays paused. The same edit goes into each of the sibling timer activities.

A test should cover three cases. First, backgrounding mid-count and returning should resume the countdown with about the same time left. Second, a countdown paused by the user should stay paused. Third, a canceled timer should not restart.

Two things still need a look. countDownTimer must be non-null whenever isPaused and isCanceled are both false. timeRemaining must be current when the timer is canceled, because the resume click relies on it.